In the quiz bar's button content, the boolean is named isLoading, but all it does is put the icon after the text. That name misleads anyone reading or changing the button code. The field and constructor parameter should be named for what the flag really does.

FilledButtonContent stores a boolean field isLoading along with the icon and text. In invoke it passes that value straight to ButtonContentsKt.FilledButtonRow as the first argument. The class comment already admits the flag only moves the icon after the text, and that the name comes from the caller. So the field name suggests a loading state that this class never shows. I'll rename the field and the constructor parameter to iconAfterText and rewrite the comment so it says the caller calls it isLoading. The constructor order, the boolean type and the call to FilledButtonRow stay as they are, so behaviour doesn't change.

The other way would be to rename the caller's variable, but that concerns what the caller means by loading, which is outside this class. Renaming the field here fixes the confusion where it appears. Any code that reads the public field by name, or builds the object with named arguments, still needs checking. A quick test should confirm that true and false still put the icon after or before the text exactly as before. It should also cover a null icon.